In the repost list screen, refreshing matching user rows walks the adapter's data list on a background disk thread while the UI thread may read or change that same list. This can crash with concurrent modification or update rows inconsistently. The scan should run safely alongside UI updates.

Right now the method in FeedRepostListFragment takes the adapter's datas iterator on the calling thread and then walks it inside HyApp.getExecutors().diskIO(). Each matching UserDataBean's refresh is then posted separately to mainThread(). The adapter's list belongs to the UI thread: RecyclerView binding and list updates read and change it there. Iterating it from a disk thread is a data race, and a change made mid-scan can probably throw ConcurrentModificationException. The scan is a plain in-memory loop with no I/O, so nothing about it needs a background thread.

I will move the scan onto mainThread() and create the iterator inside that runnable, so it is taken at the moment the walk begins. Copying the list before handing it to diskIO was an option, but it adds allocation and still leaves the refresh hops in place for no gain. The refreshes posted to mainThread() can stay as they are for now. I will update the comment so it states the new thread. A test should change the list during a refresh and check that no exception is thrown and that the matching rows update.